The preview window code has misleading names. The gesture listener's stored tap callback is named as if it were for double taps, yet it only fires on a confirmed single tap. Inside the preview-support check, a plain local variable carries the member-field prefix. Anyone reading the code can misjudge when the callback runs or where the value lives. The names should be corrected with no change in behaviour.

The inner GestureListener takes a PreviewWindow.OnTapListener and keeps it in mOnDoubleTapListener. The only place it is invoked is onSingleTapConfirmed, which calls execute() when the listener is non-null and always returns true. The name suggests a double-tap handler, which is wrong and will mislead whoever next touches the gesture code. I'll rename the field and the constructor parameter to match the single-tap trigger. The alternative would be to move the call into a double-tap handler to fit the name, but that changes user-visible behaviour, which is not the goal. In isPreviewNotSupported, the local mIsUDPSupported looks like a field because of the m prefix. Renaming it to isUdpSupported fixes that and also follows the usual camel-case for acronyms.

Both renames are private to this class. The constructor's signature keeps its parameter type, so callers that pass the listener in are unaffected, though I'll probably still grep for any other references to the old names. The boolean expression stays logically identical. Existing tests should keep passing. If one is added, it should check that a confirmed single tap calls execute() exactly once, and that a null listener causes no crash.